When a tip's edit sheet is open and the activity is recreated, for example by rotating the screen, saving the edit adds the text as a new tip and the original stays as it was. The sheet should keep track of which tip it is editing across recreation, so saving updates that tip.

Right now EditTipFragment takes the tip as a constructor property, `_tip`. The fragment manager recreates fragments through the no-argument path. After a configuration change or process restore, the restored sheet therefore has `_tip` as null and treats the save as a new tip. The fix I'm going with is to put the tip into the fragment's arguments, which the fragment manager saves and restores. I'm keeping the constructor parameter so the existing call sites don't change. An `init` block writes it into `arguments` with `bundleOf`, and `_tip` becomes a getter reading `getParcelable("tip")`. That keeps every existing reader of `_tip` working unchanged. It also relies on TipCategoryItem being Parcelable, which I should confirm, because `getParcelable` won't read the type back otherwise.

There's an edge case: on restore, the default-null constructor runs `init` again and overwrites `arguments` with a null tip. I need to check whether the fragment manager sets the saved arguments after construction. I believe it does, and then the saved bundle wins. A null tip still gives an empty argument, so `_tip` reads null for new tips. For the test, I'll open the sheet on an existing tip, recreate the activity, and find the restored sheet by tag. It should show the original text, and after editing and saving, the list should hold only the updated text.